When the server sends a workflow header with an explicit JSON null for "title" or "subtitle", the header ends up showing the literal word "null". A null title should fall back to an empty string, as a missing title already does. A null subtitle should stay null, so the UI treats it as absent and does not print "null" to users.

HeaderUiComponentSerializer reads fields by hand from the JsonObject. For title and subtitle it takes jsonPrimitive.content. JsonNull is itself a JsonPrimitive, so this call does not fail. Its content is the string "null". The Elvis fallback to "" for title, and the intended null for subtitle, therefore only work when the key is missing, not when the key is present with a null value. The comment above the construction already states the intended defaults: title falls back to "" and subtitle stays null. The code just does not honour them for explicit nulls.

The simplest fix stays inside the existing pattern: switch both fields to contentOrNull, which needs its import from kotlinx.serialization.json. It returns null for JsonNull and the raw string otherwise. Title then drops into the existing ?: "" fallback, and subtitle becomes null. String values decode exactly as before, and the actions, expanded and isExpandable handling stays as it is. Tests should pin down four cases: "title": null gives "", "subtitle": null gives null, missing keys keep their current defaults, and ordinary strings come through unchanged. It is probably also worth checking that a literal string "null" sent as a quoted value is still kept as that text.